When the tag board's selection is applied to a scouting report, the code that refreshes the list has two branches that do exactly the same thing, plus a throwaway flag with a needless non-null assertion. It should be simplified to one refresh, with the saving behaviour unchanged.

Right now, when a report already has tagAssignments or the tag board has a non-empty selection, the code sets a local firstAssignment flag if it has to create a new ArrayList. It clears that list and refills it from selectedTags, then checks firstAssignment!! to pick a branch. Both branches call f.adapter!!.notifyDataSetChanged(), so the flag changes nothing. The !! on a non-nullable Boolean is pointless too. I'll drop the flag and its check, call notifyDataSetChanged() once, and rewrite the comment to say the whole adapter refreshes because rows may have changed anywhere.

I won't add more targeted notifications per branch. The existing comment already says the contents may change anywhere, so a full refresh is the honest choice. The guard for the unchanged empty case stays as it is. So does reusing the existing list object through clear and addAll, and onSaveReport still runs after the refresh. A test should check that an empty report with an empty selection still gets no list and no save. It should also check that the first assignment and a re-assignment both end with the list matching the selection, one adapter refresh, and a save.